In the video call screen, the call timer can run too fast or show a jumpy duration when recording time is started more than once. Also, when publishing starts, the microphone is always unmuted, even if the user had muted it. Both should respect the current state.

startRecordTime sets up an Observable.interval. Its first tick comes after startDuration, and each tick adds 1 to callDuration, which is shown in tvDuration. If it runs again while an earlier subscription is still live, both intervals keep adding, so the displayed seconds climb twice as fast. The simplest fix is to call disposeTimer() at the start, so there is only ever one timer. I should check that disposeTimer copes with an absent or already-disposed subscription, because on the first call nothing exists yet. In the publish path, startPublishingStream is followed by a hard-coded muteMicrophone(false). That silently overrides a mute the user set earlier, for example one made before the stream restarts.

I'll pass micMuted instead, so the engine matches the fragment's own state. It still needs a look whether micMuted is initialised to false by default, since that keeps today's behaviour for a fresh call. Tests should pin down two things. Calling startRecordTime twice must advance callDuration by one per second. Publishing after a mute must leave the microphone muted.